The settings screen has no search. Every row is always listed, so finding one setting means scrolling the whole screen. It should have a search field like the app list's. Typing should keep only the settings whose title matches, each shown under its section, and say so when nothing matches. App search results should also come in a predictable order: labels that start with the query first, then labels with a word starting with it, then labels containing it, and last apps matched only by package name.

Today SettingsList draws a back button and then every SettingRow in order inside a scrolling column. It has no query state and no way to narrow the list. Section headers are SettingHeader rows mixed into the same flat list. Filtering therefore has to track the most recent header as it walks the rows, so that each matching row can be placed under its section. I plan to map a header's title to a SelectionState by resId. A row can come before any header, and then its section is null and the card gets an empty title. A row's title can be a string resource id or plain text, so I resolve it through the context before matching.

I would rather reuse the app search pieces than write a separate filter and layout. That means SearchEntry.matches for the title check, cardSection with SectionItemContent kind 2 for grouped results, the existing search field content, and emptyStateContent for the no-match case. This keeps settings search looking and matching like app search. When the query is blank, the screen renders every row exactly as it does now. Groups are kept in a LinkedHashMap so sections appear in their original order.

I want tests for both behaviours. For settings, the query "themed" must show the Appearance section and Themed icons, and must hide Haptic feedback and the Home screen section. The query "qqq" must show "No settings match" and no Themed icons. For apps, the query "po" should order Pocket, My Post, Teapot, then Zeta, where Zeta matches only through its package name, and Mail must be absent. The app ranking code itself still needs a look to confirm it implements these tiers.